When the image preview screen is rotated or otherwise recreated, it loses the pictures it was showing. After recreation it comes back empty, so the user can't keep browsing or pick an image and send that choice back to the album. Preview should survive recreation with its images and selection intact.

Right now PreviewActivity's onCreate copies the static sTempImages and sTempSelectImages into mImages and mSelectImages, then immediately nulls both statics. On a configuration change the activity is destroyed and onCreate runs again. By then the statics are null, so both lists fall back to empty ArrayLists and the preview has nothing to show. The handoff through statics assumes onCreate runs only once, which isn't true.

I'll stop clearing the statics in onCreate and clear them in onDestroy instead, only when isFinishing() is true. A recreation then reads them again, and a real close still drops the references. Putting the lists in the Intent or in saved state would mean making the image objects parcelable and could hit size limits, so this is the smaller fix. A test should build the preview from the album's intent, recreate it, and check that the "2/3" indicator is still there. It should then select and confirm, and check that the chosen path reaches the album's result.